The dp sizing constants in UiImageEditorView (image margin, corner handle diameter, mid handle diameter) wrap plain integer literals in needless (int) casts. This is part of a wider cleanup of redundant casts in the UI code. The noise should go, and behaviour must stay exactly the same.

IMAGE_MARGIN_DP, HANDLE_DIAMETER_DP and MID_HANDLE_DIAMETER_DP are declared static final int and set to (int)45, (int)15 and (int)12. The literals are already ints, so the casts do nothing. They only clutter the declarations and suggest a float-to-int conversion that never happens. Other UI classes have the same kind of clutter, such as (float) on values that are already float and (int) on getWidth() results, and those are being cleaned up alongside this one. Here I just drop the casts and keep the values 45, 15 and 12.

Since the values and types stay the same, every place that scales these dp constants by density, and the layout and hit-testing that depend on them, behaves as before. Nothing else in this class needs to change. No new test is needed. A quick build and a check that margins and handle sizes still look the same is enough.